The marker tile entity does not build against the game library we now compile and run with. It extends, imports and calls the tile entity base class, the NBT compound and the save/load/mark-dirty methods by descriptive names, but the library exposes the same classes and members under short names such as kw and ady. The marker's search control state needs to save, load and flag changes correctly in that environment, with the same NBT keys and behaviour as before, so existing worlds keep their markers and the mod loads.

Today the marker extends TileEntity and implements InterfaceTileEntitySearchControl. It overrides readFromNBT and writeToNBT, calling super first and then handing the same compound to readFromNBTSearchControl or writeToNBTSearchControl. Those forward to a DelegationTileEntitySearchControl. Every setter (setSearchType, the six per-axis XM to ZP setters, setAllSearchTypeBit) and the packet handler calls markDirty after updating the delegate. None of that logic is wrong. The only problem is that the class, type and method names it relies on do not exist in the library we target, so nothing resolves.

In that library the base tile entity is kw and the compound is ady. Loading is a(ady), saving is b(ady), and the mark-dirty call is j(). The names are unclear, but the sibling tile entities map onto the same ones. TileEntityCore and TileEntitySearchControlBlock both move to kw, ady, a, b and j, and the core also reads and writes its own keys through ady's short accessors. I'll keep the marker consistent with them.

The risk here is overriding, not compiling. readFromNBT and writeToNBT carry no @Override. If I change only the parameter type to ady and keep the old method names, the class still compiles: it just gains two unrelated methods. The base a and b would never reach the search control data, and markers would silently lose their settings on reload. So the method name and the parameter type have to change together, to a(ady) and b(ady), and each must still call super.a or super.b first so the base keys (position and id) are written.

I thought about keeping readable names in this class behind a thin adapter base class that overrides a and b and forwards to readFromNBT and writeToNBT. That would add a layer the other tile entities don't use. It would also not help the interface, whose methods take the compound type directly. Since the sibling classes already target the library names directly, doing the same here keeps the pattern uniform and avoids a second mapping to maintain.

Other things have to move with this. InterfaceTileEntitySearchControl declares readFromNBTSearchControl and writeToNBTSearchControl with the compound type, so its signatures need to take ady, and DelegationTileEntitySearchControl's implementations have to match. Otherwise the @Override annotations here will fail. I still need to check the delegate's own NBT key accessors and any packet or block code that calls markDirty or passes NBTTagCompound around. The NBT layout doesn't change: search control keys stay in the marker's own compound next to the base keys, so saved markers read back the same way.

A test should build a marker, set distinct values through setSearchTypeXM through setSearchTypeZP and setAllSearchTypeBit, write it with b into a fresh compound, and read that compound into a new marker with a. It should then check every getter matches. That round trip proves a and b really override the base methods and that the delegate sees the data. It should also confirm that each setter and the packet path call j, so the chunk is flagged for saving, and that a compound from an older save still loads the same values.